Several doc comments and inline comments in the GraphQL query classes and adapters name their helpers with an `ai.` prefix, as in `ai.q_2.b` and `ai.d_2.m`. The code in this file calls `app.graphql.runtime.q_2.b`. These comments mislead readers and should name the helpers in a way that fits the code.

The Javadoc on `__items` in EnterprisePayinQuery says every item field is wrapped by `ai.q_2.b`. The initializer below it calls `app.graphql.runtime.q_2.b` on `id`, `amount`, `quantity` and `description`, so the `ai.` qualifier does not match the call it describes. Anyone who searches for `ai.q_2` gets sent the wrong way. The same stale prefix probably appears in sibling files, such as the `parent` comment in PaymentMethodCategoryQuery2 and the `d_2.m` note in VolumeTransactionLimitAdapter, so I'll correct those too and search the project for any others.

One option is to spell out the full package in every comment. I'd rather drop the bad prefix and write `q_2.b`. The short form stays accurate, reads the same as the other comments, and the import or the call beside it already shows the package. This only touches comments. No field wrapping or selection changes, so nothing needs new tests beyond checking that the build still compiles.